The edit-follow screen no longer builds against the current tracking and navigation APIs. Its page-view event still uses the old parameter names, and its navigation-arguments delegate comes from the wrong package. It should build again and log the same page view, with the same values, on every resume.

Today the resume hook builds a PageEvent.View with named arguments articleId, category, customDimension2 and customDimension3. The event type has probably been reshaped around meaningful names, so those call sites no longer resolve. I'm mapping each value across unchanged. "editFollowPage" becomes listingName, "favoritter" becomes pageId, the null becomes pulseTracking, and pulseScreenId becomes screenId, with EditFollowTopics still as the page type. I could add a compatibility overload on the event that keeps the old names, but that would keep the vague customDimension fields alive. Updating the caller is cleaner.

The navArgs import also points at androidx.navigation, when a fragment needs the delegate from androidx.navigation.fragment. Separately, FollowAddPopularFragment is dropping override from its pulseScreenId, probably because a shared interface stopped declaring it. This fragment still reads pulseScreenId, so its declaration needs a look too. A test should check that one resume emits exactly one view event carrying these values under the new fields, and that each further resume logs another.